The playback listener in the video player screen has needless clutter: a cast to LinearLayout only to set layout params, an explicit empty array passed to a varargs execute call, and, in the interstitial listener, a redundant super() call. Tidy these up so the code reads cleanly without changing behaviour.

In PlaybackListener, the code copies the video surface's width and height into a layout params object, then casts the result of findViewById(R.id.ll_btns) to LinearLayout just to call setLayoutParams. That method exists on View, so the cast adds nothing except a coupling to the widget type and an import that exists only for it. Dropping the cast makes both the cast and the LinearLayout import unnecessary. Likewise, config.j0's execute is called with new String[0]; because it is a varargs call, calling execute() with no arguments passes the same empty array, so behaviour stays the same.

The InterstitialListener constructor calls super() explicitly. The compiler inserts that call anyway, so it can go. Nothing here changes runtime behaviour, so there is little to test. A check that the button bar still appears with the surface's size after playback starts, and that the j0 task still runs, is enough.